The mods list screen no longer builds against the shared pieces it depends on. The event observer helper, the lifecycle observer, the toolbar icon and menu content, the per-page category content and the preview helpers have all been renamed or reshaped elsewhere. The Compose pager API has also moved on: the page count and the off-screen page setting are no longer set where this screen sets them. The screen should compile again and behave exactly as it does now: the same toolbar actions behind the same feature flags, the same category tabs and pages, and the same page-view reporting.

Today `ModsListScreen` passes the view model's event flow to `ObserveEvents` under a `flow` argument and registers a `ModsListObserver` on the lifecycle. A fresh observer is created for each registration, so the one removed in `onDispose` is always the one that was added. The toolbar calls standalone composables for the title, the search, help, videos and overflow icons, and the dropdown items. `Content` builds a pager with a bare `rememberPagerState()` and hands `pageCount` and `beyondBoundsPageCount` to `HorizontalPager`. None of these names line up with the project any more. `ObserveEvents` is now called with `events` (the YouTube screen uses it that way too), and the pager API wants the count supplied to the state.

The pager is the only part with a behavioural angle. I move the count into `rememberPagerState(pageCount = { state.categories.size })`. Because it is a lambda that reads the current state, the count follows the categories as they load instead of being fixed at first composition. That matters because the screen likely starts with no categories and fills them in later. `beyondBoundsPageCount = 3` becomes `beyondViewportPageCount = 3` with the same value, so three pages are still kept around. The comment stays true: page count comes from `state.categories` while tab titles come from `state.tabs`, and both must keep the same length and order. The `LaunchedEffect` keyed on the current page is untouched, so page 0 is still reported on first composition and after every settled change.

For the toolbar, the icons and title now live as composable lambdas on `ComposableSingletonsModsListScreenKt`, numbered `lambda1` through `lambda5`. I call those rather than writing new local composables. The naming is unclear, but it is where the other code in the module already points, and the icon lambdas have just been switched to reading `MelonModsIcon` properties. The feature flag gating stays as it is: search only under `Features.search`, videos only under `Features.videos`, and help and the menu always shown. The dropdown body becomes a `ToolbarMenuContent` built from the same four callbacks, with its `Content()` invoked in that object's scope. The per-page body becomes `CategoryItemsContent(...)`, which returns something invoked with the surrounding column scope. That form is unusual, and I want to check that it is indeed a composable taking the scope, not something that needs a different call.

`ModsListScreenContent` has to go from private to internal. The preview lambda in the singletons object calls it directly with the renamed callbacks (`onSearchClick`, `onTryAgainClick`, `onItemClick`, `onPageView` and the rest), and a private function would not be reachable from there. `Preview` then just delegates to `lambda15`. The lifecycle observer becomes `ModsListLifecycleObserver`, still fresh per registration, so the add/remove pairing is preserved.

Related pieces are moving together. The view model now exposes `showPermissionDialog` and `mods` instead of `isPermissionDeclined` and `items`, so any reads of those state fields in this file, or in the state class, probably need a look. `EmptyToolbar` now takes `icon` and `onClick`, which the YouTube screen already follows.

For checks, the module must compile first. Beyond that, a UI test should confirm three things. The pager shows one page per category once categories arrive after an empty start. The search and videos buttons appear only when their flags are on. Tapping a tab scrolls to the matching page and reports it through `onPageView` once per settled page.